When a shared_ref item arrives without children, ResponseMapper tries to load its details through a call on RxJava 3's Single that has an unclear one-letter name. The intent is lost to readers, and such calls are being replaced across the codebase. The detail fetch should read plainly and still emit the loaded details.

In ResponseMapper's branch for a "shared_ref" item whose children list is empty, I build a ContentRequest from data.contentId. I fetch it from the SHARED_REF_DETAILS data source and wrap the result with Single.f(...). Any other data is wrapped with Single.just(data). The fetch call probably returns an Observable, given how it is wrapped, so the single-letter method stands for converting that Observable into a Single. The same cleanup in other classes swaps the short names e/j, m, c and n for flatMap, onErrorReturn, subscribeOn, doOnSuccess and toCompletable. I follow that pattern and use Single.fromObservable, the readable RxJava 3 factory.

I am not adding a wrapper or a custom adapter because the library already names this operation. One edge case matters. fromObservable emits only if the source emits exactly one item, so I still need to check that fetch(request) behaves that way. The non-shared_ref path stays on Single.just. A test should feed a shared_ref with empty children and assert that the fetched details are emitted. It should also check that other items pass through unchanged.